The earbud settings test checks only that the audio effect row holds the value "3". It never checks what the row shows the user. The row's summary should read as the matching effect name, and the test should catch it when it doesn't. The shared-sandbox note also needs to live in one place, not be repeated in each test class.

EarbudSettingsJobsTest opens the device page and takes the "audio_effect" ListPreference from the settings fragment. Right now it asserts only that getValue() is "3". A preference can hold the right value and still show a stale or empty summary, so what the user sees goes unchecked. I'll add an assertion that the summary, passed through String.valueOf so a null summary fails cleanly rather than throwing, equals getEntries()[3]. Index 3 assumes the entries line up with the value "3". That fits if the entry values run from 0, but I should check it against the array resource rather than assume it.

The class javadoc here spells out why the class needs its own sandbox: the earbud's state sits in statics. The same reasoning now covers NoiseJobsTest and EarbudJobsTest, which get their own instrumented packages. So the full explanation moves to EarbudJobsTest, and this comment shrinks to "a sandbox of its own".